Tests that launch ChannelPage through Robolectric leave every page resumed once the test finishes. Each leftover page keeps its receiver registered in the process-wide LocalBroadcastManager. When later tests send player messages, those stale pages get them and reply, and that interference makes results depend on which tests ran before. Every page a test launches should be ended when that test finishes, the way the system would end it, across all test classes that launch pages.

Right now the shared launch helper in ChannelPageStartTest calls Robolectric.buildActivity(ChannelPage.class, intent).setup() and returns only get(). The controller is dropped, so no test can drive the activity back through pause, stop and destroy. A page stays resumed, and its broadcast receiver stays in LocalBroadcastManager, which is process-wide. The next test's player messages reach the old page, and it answers them. ChannelPageJobsTest and ScreenJobsTest probably launch pages through this same helper, since they also need the cleanup, so they leak the same way.

I'll have the helper keep each controller in a static list and add a static method that runs pause().stop().destroy() on every controller in it and then clears the list. I'm using the real lifecycle rather than unregistering receivers by hand because it matches what the system does and reaches whatever the page releases on the way down. The list is static because the helper is static and the other classes call it. ChannelPageStartTest, ChannelPageJobsTest and ScreenJobsTest each get an @After that calls the cleanup, so the list is empty after every test. A test that launches nothing simply finds the list empty. A page a test has already finished itself would be driven through the lifecycle again, which probably deserves a look. A good check runs a test that launches a page and then a test that sends player messages, and confirms that nothing from the first page answers.